The movie request layer is tied to screen and adapter classes. Its methods take a click-action callback, a stream-list handler or a two-argument callback type instead of plain callbacks, so the HTTP code depends on UI code and Kotlin callers cannot simply pass lambdas. The countries and search requests also build broken URLs: the path never reaches the format, so the URL gets "null" in its place. The details request is routed through an adapter click handler rather than being parsed like the other TMDB responses. Callers expect the details method to be called getDetail. They also need a way to fetch an already-built URL.

Right now every public method here builds a URL from one of the TmdbUrls formats, checks it, and hands it to `request`, which launches `FetchUrlLambda` in a coroutine. The callback parameters are a mix: `ClickActionCallback` for countries, credits and reviews, `BiCallback` for search, `StreamListHandler` for recommendations, and plain `Callback` only for details. Details then wraps its callback in `new ClickActionCallback(11, callback, format)`. So the http package imports from `app.adapter` and `fragment.stream`, which is the wrong direction. That coupling is also why the neighbouring files are moving to `Callback` and Kotlin's `Function2`, as `FetchUrlLambda` and `GenresHandler` are.

There is a real bug besides the types. In `getCountries` and `search`, the helper call that yields the path is made, but its result is thrown away. The format then receives `Arrays.copyOf(new Object[]{}, 1)`, which is a one-element array holding null. The `%s` in the API format therefore renders as the text "null", and both requests hit a wrong endpoint. The fix is to keep the helper's return value in a local `path` and pass `new Object[]{path}`. In `search` there are two consecutive helper calls. I keep the first one's result as the path and leave the second as it is, since I can't tell what it is for.

For the types, I switch countries, credits and reviews to `Callback`, since `TmdbResponseHandler` already takes a `Callback`. Search and recommendations feed `MovieResponseHandler`, which probably expects a two-argument function. I give them `Function2` rather than inventing a new interface, because Kotlin callers can pass lambdas to it directly and `FetchUrlLambda` already uses the same type. I could keep the screen types and just move the classes, but that would leave the http code knowing about UI behaviour, which is what I want to remove.

For details, I rename `getDetails` to `getDetail` to match what callers use. I then route it through `new TmdbResponseHandler(6, callback)` so it is parsed with Gson like the other responses. `TmdbResponseHandler` now imports `StreamDetails`, so case 6 probably deserialises into that. I still need to check that case 6 exists, parses the body, and calls the callback the way the old adapter path did. Every caller of `getDetails` must be renamed, and callers of the other methods need their argument types checked against the new signatures.

Some callers already have a full URL and only need the fetch. I add a small public `requestUrl(String, Callback)` that delegates to `request`. That way the coroutine launching stays in one place and `request` itself is left untouched. The `TmdbUrls` helpers this class calls, `apiUrlFormat` and `mediaUrlFormat`, are being added in that class as thin wrappers, so nothing changes in how those formats are produced.

A test should pin down four things. First, the URLs from `getCountries` and `search` contain the resolved path and never the substring "null". Second, `search` still appends `&page=` and `&query=` in order. Third, `getDetail` delivers a parsed object to its callback on a successful, non-empty response, and nothing is parsed on an empty one. Fourth, `requestUrl` passes its URL through to the fetch unchanged. Recommendations should keep appending `include_adult` from the settings.